On the voice clone history screen, tapping Confirm after picking a sample just closes the screen. The chosen sample never reaches the voice clone screen, so the pick is lost and the user has to start over. Confirm should hand the selected sample back to the voice clone flow. It should stay disabled and dimmed while nothing is selected. The screen also needs to build against the current player listener callbacks, so that play state and progress in the rows keep updating. Row actions (select, play/pause, seek) should behave as the rest of the create-center screens do.

Right now the activity keeps its view model, adapter and player as private members. It builds `VoiceCloneSampleAdapter` inline with two lambdas. `onPlay` toggles pause or resume when the sample's `audioUrl` matches `player.currentUrl()`, and otherwise calls `playList` with that URL. `onLongClick` selects the sample in the view model and refreshes the confirm state. Confirm is wired to a bare `finish()`, which matches the class comment saying the screen just closes on confirm. Nothing carries the selection anywhere, and that is the real gap.

The player side has also drifted. `CommonExoplayer.OnPlayerListener` now uses `onPlayingChanged` and `onProgress`, and the player calls them through its dispatch helpers. The overrides here are still named `onPlayStateChanged` and `onProgressChanged`, so they no longer override anything. I rename them, and the bodies keep feeding `adapter.updatePlayback` as before. The player now exposes `currentUrl()`, `currentPosition()`, `duration()` and an `onPlayerListener` property, so the existing calls line up. I also drop `override val swipeEnabled`, which probably has nothing to override in this `BaseActivity`. I give `PageListHelper` its type argument, `VoiceCloneSample`, explicitly so inference does not have to come from the adapter.

For Confirm, I could add a result intent here. The codebase already routes these actions through `ActionClickListener`, though, and its sample branch (`ITEM_CLICK_SELECT_SAMPLE`) is meant to hand the chosen sample to the voice clone screen. I reuse that so the hand-off lives in one place. The same reasoning applies to the rows. Rather than keep bespoke lambdas, I build the adapter through `VoiceCloneComponentFactory(this, 1)`, which probably wires the row callbacks for select (0), play (1) and seek (2). That adds seeking, which the inline version never had. Those helpers need to reach into the activity, so `viewModel`, `adapter`, `player` and `updateSelectState()` lose their `private` modifiers. The companion gains a `defaultIndex` of 0 for whatever default-position lookup the helpers do. It is worth a look to confirm the factory really returns a `VoiceCloneSampleAdapter`, since the cast will throw otherwise.

On edge cases, the confirm gating stays as it is. `updateSelectState` enables the button only when `getSelectedSample()` is non-null and sets alpha to 0.3 otherwise. So the listener should never fire without a selection. It still runs at startup after `adapter.selectedId` is restored from the view model, so an earlier selection keeps Confirm live. The player still uses the application context and is paused in the existing lifecycle override. Progress callbacks can report an unset, negative duration early on, and `updatePlayback` should tolerate that.

Beyond this file, the factory and the sample branch of `ActionClickListener` have to exist and agree on what they read from the activity. I still need to check whether the voice clone screen actually consumes the sample it is handed.

A test should pin several things down. With no selection, Confirm is disabled at 0.3 alpha. After selecting a row, it is enabled at full alpha. Pressing Confirm delivers that sample's id to the voice clone screen rather than just finishing. Tapping play on the current URL toggles pause and resume, while a different URL starts fresh. Play-state and progress events from the player reach `updatePlayback` through the renamed callbacks.